In the Encodings enum, the field that holds the charset name and every parameter that receives it are called `lang`. The value is actually an encoding such as "windows-1258", while the constant name is the language. Readers mistake one for the other. The naming should say what the value holds, and behaviour must stay exactly the same.

Each constant pairs a language name, such as VIETNAMESE or WELSH, with a string like "windows-1258" or "-". That string is stored in a private field named `lang`. It is also the parameter name in both constructors, in `validate`, and in `isValidEncoding`, and `toString` returns it. The name suggests a language, but the value is an encoding, and the doc comment on `validate` already speaks of matching strings such as "windows-1250". I'll rename the field and all of those parameters to `encoding`. The enum's own type name points the same way.

This is a pure rename. The field is private and only parameter names change, so public signatures and callers are unaffected. Matching in `validate` still uses equalsIgnoreCase in declaration order and still returns null for unknown strings. `toString` still returns the same string, and `alias` is untouched. No existing test should need changes, though a quick check that `validate("windows-1258")` still gives VIETNAMESE would confirm nothing broke.